The time table and the online class list share one row layout, and each screen currently shows the other screen's views too. Today's, upcoming and time table rows come out cluttered, with Period fields on online classes or Breaks fields on the time table. Each screen should show only its own row views, so each class reads cleanly.

Both adapters inflate the same row layout, item_class_routine. That layout holds a time-table block (timetableRow, with the period number) and an online-class block (onlineClassRow, with teacher and breaks). Neither adapter hides the other's block, so both sets of views show on every row. The time table's TimetableAdapter already hides teacherRow when showExtra is false, but it never touches onlineClassRow. The online-class adapter in timetable2 does nothing with timetableRow.

Splitting the layout in two would be cleaner, but the binding class is shared and other callers may depend on it. The smallest fix is for each adapter's onCreateViewHolder to set the other block to GONE when the view is inflated. Doing it at inflation rather than at binding means recycled rows stay correct. The online-class adapter still has its fullWidth width handling, which probably needs a look so the two don't conflict.

The tests should pin down the exact text order. Today's classes in OnlineClassesTest should read subject, class, time, teacher, "Breaks", "0". The upcoming list should also contain "Shyam Karki\nBreaks\n0". Neither should contain "Period". The time table test should check the reverse: "Period\n1\nMathematics..." and no "Breaks".